The FAQ search screen no longer fits the rest of the app. It still uses a refresh layout through short, unclear members, a disposable type under an unclear name, and an old presenter base, while the sibling list screens are being moved to the shared presenter and readable refresh-layout calls. Tapping a search result also opens an FAQ detail screen that is not the one the details view expects, and it passes only the id and title, so the question name and answer are missing. Paging and the "no more data" behaviour must work exactly as they do now.

Right now the search activity turns pull-to-refresh off by setting `refreshLayout.B = false`. It registers an `OnRefreshLoadMoreListener` through `A(...)`, ends a page load with `l()`, and passes the end-of-data flag to `z(...)`. The flag is `total > questions.size() ? false : true`. The subscriber's `_onSubscribe` takes a `b_2`, and `BasePresenter` comes from `presenter`. It is unclear what those one-letter members are. Other screens such as `ConsolidatedRecordListActivity`, `FreezeOrderActivity` and `CollectionWithdrawalActivity` are being moved to `setEnableRefresh`, `setOnLoadMoreListener`, `finishLoadMore` and `setNoMoreData`, and to `mvp.BasePresenter`. This screen has to follow, or it will not line up with the shared base classes.

I'll map each call one for one and leave the logic alone. Refresh stays disabled, and only load-more gets the listener, because the search screen has no pull-down. `finishLoadMore` still runs right after `notifyDataSetChanged`. The no-more-data expression keeps its exact comparison, so a list holding exactly `total` rows reports no more data, and one row short does not. The callback parameter becomes RxJava's `io.reactivex.disposables.Disposable`. The body still calls `super._onSubscribe(d)` and shows the waiting dialog, so the base class probably declares that same type; I still need to check the new `mvp` base. I could keep the old imports, but that would mean two presenter hierarchies side by side, which is the split the other screens are getting rid of.

The click handler currently builds an intent for `FAQDetailActivity` with only "id" and "title". I'll point it at the details activity, which reads "title", "name" and "details", and fill those from `getQuestionName()` and `getAnswer()`, keeping "id" as well. The position still indexes `questions` directly. That is only correct while the list matches what the adapter last drew, so I won't change that ordering. Load-more also still reads the current edit-box text, not the last submitted query. That is existing behaviour, and I'm leaving it outside this change.

A test should check that tapping row N starts the details activity with id, title, name and details taken from `questions.get(N)`. It should check that `setNoMoreData` gets false while `questions.size()` is below total and true once it equals total. It should check that refresh stays disabled. And it should check that the waiting dialog still appears on subscribe.